Clearing the selection, or selecting only one element, can fail when a hit tester is among the selected elements. Deselecting a hit tester's point updates it, and it then selects or deselects its hits, which changes the selection while the loop is still walking over it. The text tools also need a way to add an element they build and place themselves. That element should take the construction's default appearance for its kind and appear in the views at once, so the tool can dock it at the pointer.

Two loops in this class walk the live `selection` while calling `setSelected(false)` on each element. One is the loop that clears the selection after filling `deselectedNow`. The other is `selectOnly`, which keeps one element and removes the rest through `iterator.remove()`. Deselecting an ordinary element has no side effects. A hit tester's point is different: deselecting it updates the tester, and the tester then (de)selects its hits, so `selection` changes during the iteration. With a fail-fast iterator that probably throws a concurrent modification error. Even without one, elements can be skipped.

I could try to hold back the hit tester's reaction until the loop ends, but that change would reach into other classes. Iterating over a snapshot, `new ArrayList(selection)`, is simpler. In `selectOnly` I then remove each element with `selection.remove(element1)` instead of going through the iterator. An element that the tester adds during the loop is not in the snapshot, so it stays selected. That seems acceptable, because it reflects the tester's own decision. Elements that the tester deselects on its own are still visited in the snapshot, and the loop simply deselects them again.

For the text tools, I add `instantiate`. It wraps `insertElement` and, when the element still shares `StyleProperties.DEFAULT`, calls `initFrom(dispatcher.actionHandler)`. If the element is not `neverShown`, it pushes the element to `dispatcher.ports.updateElement` right away. The identity check on `StyleProperties.DEFAULT` means an appearance the tool set on purpose is left alone. A test should select a hit tester's point plus other elements, then call `selectOnly` and clear the selection without errors and with correct deltas. A second test should check that a text element placed through `instantiate` gets the defaults and is visible before the next full refresh.